The logger in this app is called through cryptic one-letter methods such as Log.a, Log.b, Log.d, Log.e, Log.i and Log.log. Nobody reading a call site can tell which severity a message is logged at, and the same level shows up under different letters in different files. Every log call should use a self-describing level name: debug, info or error. The severity of each message should stay what it is today, so that logs remain readable and reviewers can tell error paths from diagnostic chatter.

In this packet class, the corruption checks call Log.b for four cases. The first two are the channel 0 and channel 1 sample counts disagreeing and the sample indices disagreeing. The other two are the ch1StartOffSet minus ch0StartOffSet difference and the ch2StartOffSet minus ch1StartOffSet difference being zero or negative. When isCorrupted is true, Log.b is also used for three more lines: the packet's toString, the datagram length, and the hex dump from Utils.d. The name "b" says nothing about severity. These are plainly error reports, so the call that states this directly is Log.error, the name that the crash handler's and the missing-packet connection's Log.e calls map to.

I'm mapping levels by intent, not by letter position. In this file Log.b becomes Log.error. Elsewhere Log.a becomes Log.debug, Log.d becomes Log.debug, Log.i becomes Log.info, Log.e becomes Log.error, and Log.log becomes Log.info. I need to confirm that Log.b really routes to the error level in the logger class before I commit to that. If b was a warning level, Log.error would quietly raise its severity. I also need to check that Log.error has an overload taking a tag, a message key and a detail string, since the mismatch calls pass three arguments. The comment about these messages recurring stays true because the conditions and call points are unchanged. Only the method name differs.

The old letter methods should probably be removed from the logger, or at least deprecated, once all callers are migrated. Otherwise new code will keep using them. There are callers in files beyond this one, so a project-wide search for each old name is needed. A test should build a block header with mismatched ch0/ch1 sample counts and offsets that do not increase. It should then assert that isCorrupted logs at error level with the same message keys and values as before.